The home broadcasts test is flaky when it checks that the centre tab hides once the centre's notification menu is switched off. The diary's start-up refresh of centre settings from the server can overwrite the test's edit. The test should reliably pass regardless of that refresh's timing.

Right now the test reads the "center" JSON from the CENTER_SETTINGS shared preferences and flips "isActiveNotificationMenu" from true to false. It commits that, sends THERE_IS_A_NOTIFICATION with THERE_NOTIFICATIONS true, and asserts once that showCenterTab is false. The trouble is that the diary's start probably refreshes the centre's settings from the server in the background. If that refresh lands after our commit, it writes the flag back to true and the single assertion fails at random.

I don't want to mock or block the refresh from here, because no other file is changing. So I'll wrap the edit-and-broadcast in the existing waitFor helper. Each attempt re-reads the stored JSON, rewrites the flag, commits, resends the broadcast, and then returns whether showCenterTab is now false. Once the refresh has finished, a later attempt's write sticks and the condition holds. A comment will explain why the loop is there. The earlier assertion that the tab shows stays as it is.